MultiStateCoroutine cannot be passed where a suspend function taking a CoroutineScope is expected, such as a coroutineScope block, and it cannot be built from call sites that supply a completion continuation. Make it usable as such a block without changing its per-state behaviour.

Today MultiStateCoroutine is a plain class. It holds target, index and _state, and has a suspend operator invoke that accepts Any? and switches on _state. It works only when someone calls invoke directly. Code that wants a suspend (CoroutineScope) -> Any? lambda, for example coroutineScope(...) or launch-style builders, cannot take an instance. Some callers also construct it with a target, a completion Continuation and a state, and no constructor matches that. I'll make the class implement suspend (CoroutineScope) -> Any? and override invoke with a CoroutineScope receiver. Wrapping each instance in a lambda at every call site would be noisier than that.

I'll add a three-argument secondary constructor that takes the continuation and ignores it, delegating with index 0 the same way the existing two-argument one does. The KDoc says only case 9 reads receiver. That case now gets a CoroutineScope rather than Any?, so I need to check that its use still compiles and behaves the same. Importing Continuation is the only other change. A test should pass an instance to coroutineScope and confirm that state 0 still returns Unit.